The help-topic menu screen (HelpScreen2) still uses the old screen framework, while the login, loading and main-menu screens now run on the shared base screen. As a result it does not fit the rest of the app: it uses the old navigation and softkey calls, and it returns to a title screen the app no longer uses. Bring this screen in line with the others. Backing out should land on the main game menu, and choosing a topic should open HelpScreen at that topic. The scrolling ticker must be saved on entry and restored when the screen leaves, as the sibling screens do.

Right now HelpScreen2 extends Screen and implements ActionListener and Focusable. It builds its title with Label and sizes it by the font theme's height. It measures the list width from game.arrowImage and sets menuList.columns. Focus goes through setFocus, and the show animation through setMenu(false) and beginShow. Keys arrive in onKeyPressed. loadData calls Game.setPhase(4, 3), refresh and startReturn. release navigates with Navigator, either to TitleScreen or to HelpScreen(selected). The 5000 timer steps menuList.animFrame.

LoginScreen and LoadingScreen have already moved to BaseScreen with GameText and GameConstants, and the main menu now lives in LobbyScreen. This screen is the odd one out, so I'm porting it to the same vocabulary rather than keeping old shims around. The old base class would otherwise have to stay alive just for this screen.

The mapping follows what the sibling screens already do. Label becomes TextLabel, and the title height comes from the theme's ascent, matching how LobbyScreen sizes its title bar. The width is measured from game.itemImage, and the list setting becomes lineSpacing = 1. setFocus becomes removeScreen(menuList). That name is unclear for a focus call, but LoginScreen and LobbyScreen use it the same way on their lists. setMenu maps to stepTransition, beginShow to startReturn, onKeyPressed to handleKey, and the timer tick now bumps selectedIndex2 and calls requestRepaint. loadData becomes PokerApp.setSoftkeys(4, 3), then saveTicker, then requestRepaint. Navigation goes through ScreenManager.replace, and the back path targets LobbyScreen because that is now the main game menu.

The ticker pairing is the part that is easy to get wrong. Since loadData now saves the ticker, every way off this screen has to call restoreTicker before restoreMenu and startGame. There are two such paths: the select keys (8388608 and 67108864) and the back keys (16777216 and 33554432). Missing either would leave the ticker stuck in its saved state on the next screen. The state != 0 guard stays, so keys pressed during the transition are still ignored. The selectedIndex2 counter keeps the same & 0x3 wrap that animFrame had. Timer 5001 still drives stepTransition(true).

Other screens that still reference TitleScreen, Navigator or the old callbacks will need the same treatment; I'll grep for them. For verification, I'll open this screen and check the following:
- The title and list lay out without overlap, using ascent-based heights.
- The softkeys show 4 and 3.
- The back keys replace the screen with the main game menu and restore the ticker.
- The select keys open HelpScreen with the highlighted index.
- The list highlight keeps animating on the 300 ms schedule.